The Hilt base fragment classes currently build their fragment context wrappers in more than one way, and some of them call helper methods under short, unclear names such as `Preconditions.a`. That makes the generated-style fragment bases harder to read and keep consistent. Bring `Hilt_CertificateStudyPeriodGradesFragment` in line with the other Hilt fragment bases, using the descriptively named helpers everywhere. Existing attach and inflation behaviour must stay the same.

Right now `Hilt_CertificateStudyPeriodGradesFragment` builds its component context in `initializeComponentContext` and in `onGetLayoutInflater` by calling `ViewComponentManager.FragmentContextWrapper` directly. In `onAttach(Activity)` it checks, through `Preconditions.a`, that either no wrapper exists yet or that the wrapper's activity, found with `FragmentComponentManager.findActivity`, is the one now attaching. If the check fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `a` is unclear, and the direct construction skips the factory. I switch to `FragmentComponentManager.createContextWrapper` in both places, so that one point decides how a fragment wrapper is built. I also switch to `Preconditions.checkState` with the same condition and message.

This class already uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Other fragment bases, such as `Hilt_SeasonTicketsFilterFragment` and `Hilt_MedicalServiceFragment`, still use `FragmentGetContextFix.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. They get the same renaming, so every base reads alike, and the remaining fragment bases probably need the same treatment. I still need to confirm that `createContextWrapper` returns a `ContextWrapper`, since the `componentContext` field is typed that way. Whether it is exactly the same wrapper type also needs a look, since `findActivity` is applied to it on later attaches. A test should pin down three things. A first attach injects once. A re-attach to the same activity passes. An attach to a different activity fails with the unchanged message. It should also check that views inflated through the cloned inflater still reach the fragment component.